MainApp's isReady() actually decides whether the app runs in two-pane layout: detail inside a TwoPaneActivity versus a separate details activity. The name misleads readers and callers, inviting misuse and bad casts. Rename it so it plainly states the layout question, and update callers and comments to match.

Today openOrderDetails asks MainApp.getInstance().isReady() and, when true, casts the activity to TwoPaneActivity and shows the order inside it. It picks command 11, or a different value on the customers dashboard. When false, it starts OrderDetailsActivity with the order and start location as extras. The same check drives the customer, cart and product adapters, the MenuFragment toolbar choice, the details fragments' toolbar and menu setup, and AdsManager's banner placement. In every place the flag means "two panes on screen", not readiness. Calling it isReady hides the fact that a true result requires a TwoPaneActivity, or the cast fails.

I'm renaming the accessor to isTwoPane() rather than wrapping the old name, so no misleading alias remains. Behaviour must not change, only the name. I'll update this call and its doc comment together with every other caller, and probably MainApp itself. Any leftover isReady caller should fail to compile, which makes missed spots easy to find. A test could pin that, with isTwoPane true, showDetail receives 11 normally and the other value on the customers dashboard, and that with it false an OrderDetailsActivity intent is sent.